The share controller cannot be built or exercised with the rest of the in-meeting SDK today. It still leans on an older set of meeting-state, error-mapping, legal-notice, conference-instance and UI-mode helpers. The rest of the internal helper layer has probably moved past these. As a result, we also cannot cover screen sharing, view sharing, share locking or other participants' shares in Robolectric tests. The controller should run on the current helpers, and its behaviour must not change. That covers the return values and error codes outside a meeting, when the app joined with no_share, in the waiting room, and for whiteboard legal notices.

Almost every public method in ShareController opens with a guard. Most use MeetingStateChecker.isInMeeting(). The whiteboard notice getters and isOtherSharing use checkMeetingState(false) instead. The start/stop paths also check MeetingStateChecker.isShareDisabled(), and notifyShareUserEvent checks isEventDispatchDisabled(). Native result codes go through SDKErrorHelper, and the legal notice ids come from LegalNoticeHelper. The share session object is fetched from ConfInstanceManager, and getShareBitmap skips everything when SDKAppConfig reports custom UI mode. These helpers probably are not part of the build the new tests run against. That is likely why the controller cannot be instantiated directly in a test.

The current helper layer already has MeetingStateHelper with isInMeeting(boolean), isMeetingActive and isMeetingReady. It also has SDKErrorConverter, ConfContextHolder and AnnotationStateHelper. So I would rather point the controller at those than keep a parallel set of checkers alive. MeetingStateHelper lacks a few of the calls the controller needs, so I give it three small ones. The first is isInMeeting(), which just delegates to isInMeeting(false), so the no-argument and false-argument guards mean exactly the same thing. The second is isEventDispatchDisabled(), which is true while the user sits in the waiting room. The third is isShareDisabled(), which reads the no_share query parameter from the meeting item's join URL and is false when there is no conf context. Whiteboard notice ids get a small dedicated helper. It returns {0, 0} when the annotation helper says no notice is available, and otherwise the prompt and explanation string ids in that order. That keeps the controller's index convention, where element 0 is the prompt and element 1 is the explanation, and a 0 id still yields "".

The error-code contract stays as it is. Outside a meeting, lockShare, the start calls and the stop calls return SDKERR_WRONG_USEAGE. When sharing is disabled or canStartShare fails, they return SDKERR_NO_PERMISSION. A missing share object still gives SDKERR_OTHER_ERROR. Only the helper names behind these checks change. The one swap I am less sure of is getShareBitmap. AnnotationStateHelper.shouldSkipMeetingUi() replaces the custom-UI-mode check, and I still need to look at whether it is true in exactly the same cases. If it is not, the bitmap could start or stop coming back in custom UI mode.

There are a few edge cases. isShareDisabled depends on getMeetingItem() and its join URL, and I need a look at whether either can be null in a test join. Uri.parse tolerates odd strings, but a null URL would not be handled. In the waiting room, notifyShareUserEvent returns true without dispatching, which keeps listeners quiet until admission. The imports for SDKAppConfig, ConfInstanceManager and the three old helpers all go away.

Beyond this file, the InMeeting test rule needs an overload of join that accepts JoinMeetingOptions, so a test can join with no_share. The test reaches the controller by constructing ShareController directly until InMeetingServiceImpl is in the build. Other files built on the old helpers probably need the same move, but that is separate work.

The tests should pin down several things. When another participant shares, isOtherSharing, isSharingOut and isSenderSupportAnnotation give the right answers. The listener events also arrive in order: active, receiving, begin, view, receiving, active:0, end. Starting a screen share session after consent and then the content should make isSharingOut and isSharingScreen true, and stopping should clear them. Joining with no_share should turn the start calls into SDKERR_NO_PERMISSION, and calls made before joining should return SDKERR_WRONG_USEAGE. The whiteboard notice getters should return "" when no notice is available.